In the player's TV channel browser, the program list for the focused channel looks up the wrong data. It reads from the programs-by-channel map instead of the EPG entries keyed by channel id. Its third argument is driven by the selected channel's favorite status, when it should show whether EPG is still loading for that channel. As a result, viewers see a wrong or empty guide, and no loading cue while the guide fetches. The list should show the channel's EPG entries, formatted as before, and reflect the loading state of the selected channel.

Inside the composable lambda for the TV channels browser, the code casts the first captured value to ChannelInfo and the third to PlayerUiState. When a channel is present, it fetches uiState.programsByChannel by channel.id and iterates the result as ComposableContent. Each entry becomes a row with 24-hour times built from fresh formatters. The boolean it then computes checks uiState.favoriteIds against the selected channel's id, and everything goes to PlayerComposables.channelPrograms. That is the wrong source, the wrong element type and the wrong flag. The guide data lives in epgByChannelId as EPG entries, and the flag the list needs is whether EPG for the selected channel is still loading, which isLoadingEpgForChannels holds.

My fix reads epgByChannelId, iterates the values as EpgEntry, and takes the flag from isLoadingEpgForChannels.contains(selectedChannel.id). It calls TvProgramList instead of channelPrograms. Should isFavorite keep its name? Renaming it would be clearer, but I'm keeping the change small and fixing the comment to say "loading" so it doesn't mislead. The flag still comes from uiState.selectedChannel rather than the listed channel, and is false when nothing is selected. I need to confirm that EpgEntry really exposes the id and time fields the mapping reads. I also need to confirm TvProgramList takes the same argument order: channel, list, flag, LazyListState, AuthUiState, PlayerViewModel and the rest.

For the empty default I'll use CollectionsKt.emptyList() in place of EmptyLists.EMPTY, which needs an import. It still stays empty when no channel is set or the map has no entry for it. Tests should pin three things. A channel with EPG entries renders them in order with HH:mm times. A missing channel or missing map entry yields an empty list. The flag is true only while the selected channel's id is in the loading set.